The post detail page cannot be opened through ARouter by path. The other screens in the home and discovery modules can't be either. Other modules and deep links need these pages to be reachable by route, without a direct class reference, so the page navigation stays decoupled across modules.

PostDetailActivity already imports ARouter's launcher, so the project uses ARouter for navigation. The activity itself carries no @Route annotation, though. ARouter's annotation processor only generates route table entries for annotated classes, so a navigation call with a path for this page has nothing to resolve to. The fix is to annotate the class with @Route and point it at a constant for the post detail page from the shared ARouterPath holder, not a string literal. That keeps every module referring to one definition, and a typo can't split the caller from the target.

The same gap exists on sibling screens: the post list, discovery and filter fragments, and the search, tag posts and image preview activities. Each needs its own route. The path constants probably still need adding to ARouterPath. ARouter usually expects at least two path segments with a group prefix, so each value should follow that. A test should check that navigating to the post detail path resolves to this activity.